The recorder model still talks to effects through an older updater interface. The object the presenter factory actually provides is the compositor host. Because the two don't line up, the factory goes through a separate injector helper to wire the host in, instead of using the model's own effect-updater setter. Separately, the model's tag list only accepts an ArrayList, so callers holding any other kind of list have to copy it first. I want the model to accept the compositor host directly through its setter and to accept any List of tags, with the same behaviour as today.

Right now RecorderModel keeps its effect updater as a RecorderEffectUpdater field, and every effect change pushes the project through onProjectUpdated with a small integer. Recorder filter changes send 1. Beauty data and skin-beautifier toggles send 2. Shape data and face-shaper toggles send 4. The path at around line 384 that rebuilds the project from name and userId sends 8. The @Inject setter setEffectUpdater takes the same RecorderEffectUpdater type. EditorPresenterFactory, though, gets a compositor host from apProvider and applies it through RecorderModelInjector.injectCompositorHost. So the model's declared dependency and what the graph supplies are two different things joined by a helper.

The cleanest fix is to make the model depend on CompositorHost itself. I'll retype the field and the setter, and switch each call site from onProjectUpdated to the host's updateFromProject. The flag values and the null checks before each call stay exactly as they are. The factory can then call instance.setEffectUpdater(apProvider.get()) directly. It keeps its ordering: compositor host first, then setRecorderCallback. I could have kept RecorderEffectUpdater and wrapped the host in an adapter, or kept the injector helper. Both keep a second name for one concept, and the helper hides which setter actually runs. Retyping the model removes the indirection rather than moving it.

While I'm here I'll widen tags and setTags from ArrayList<TagInfo> to List<TagInfo>. Callers shouldn't have to copy just to satisfy a concrete type. The javadoc says a null list throws and a non-empty list makes its first tag active before views are notified. That contract stays. I need to check the body only reads or indexes the list and never calls ArrayList-specific methods. I also want to know whether it mutates the list, since an unmodifiable List is now a legal argument.

Other things still need a look. Anything else that calls onProjectUpdated on this field, or assigns a RecorderEffectUpdater to it, must move to the new type. RecorderModelInjector.injectCompositorHost may have no callers left and can probably go. Whatever binds apProvider has to provide a CompositorHost. I should also confirm that updateFromProject reads the bitmask the same way onProjectUpdated did, because 1, 2, 4 and 8 carry meaning and a mismatch would quietly update the wrong effect group. The notifyPropertyChanged(24) after the filter update is unchanged.

For tests, I'd use a fake CompositorHost and drive each setter: recorder filter, beauty data, skin-beautifier enable, shape data, face-shaper enable, and the project-rebuild path. Each should pass the current project with exactly its flag. With no host set, those methods should skip the host call, and the ProjectCompat writes guarded by the null check should also be skipped. A factory test should show that get() installs the host through setEffectUpdater before the recorder callback. Finally, setTags should take a non-ArrayList List, activate its first tag, and still throw on null.